The delivery coordinates resolver no longer builds against the reworked delivery address interactor and coordinates API, which now expose functions instead of properties. It should compile again and keep the same fallback: last known location, then a live fix, then the default coordinates.

Right now `invoke` reads `deliveryAddressInteractor.coords` and checks `isDefault` as a property on both the selected coordinates and the last location. The interactor has probably moved to explicit functions. I see the same move elsewhere: `getUserAddressSubject()`, `setSelectedDeliveryAddress(...)` and `getCurrentAddressObservable()`. The coordinates source seems to be `getCurrentOrLastCoords()`, and `isDefault` on `Coordinates` is probably a function now. So the fix is to call the new names. A thin property wrapper would only hide the new API and drift from the other callers.

The behaviour must not change. The fallback applies only when the selected coordinates are default. A non-default last location wins. Otherwise a live fix is tried, but only with location enabled and permission granted, and it waits at most 15 s. A timeout or error leaves the default coordinates. I still need to check that `getCurrentOrLastCoords()` has the same meaning as the old `coords`. A test should cover each of those branches.